The download-listener tests cover a successful app download but not a failed one. When a download fails, the user should see an error dialog, and confirming it should close the game activity. Nothing checks this today, so a regression could leave users stuck on a dead screen without noticing.

The existing tests in AppDownloadListenerTest drive the listener through onStart and completion. They check the install intent's data and MIME type and that the latest dialog is dismissed. The error path, onError, has no coverage. I want a test that calls onStart, then onError, and then idles the main looper so any posted UI work runs. It should then fetch the latest alert dialog through ShadowAlertDialog and assert that its title is "错误提示". I infer that text is what the listener uses. I still need to confirm it against the listener's source before relying on it.

Clicking the positive button and idling the looper again should leave the activity finishing. That pins down both halves of the behaviour: the error is shown, and confirming it ends the game. It does not check that the outcome comes from the user's action and not from the error itself.

This needs an AlertDialog import and the ShadowAlertDialog import. No production code changes, assuming the listener already behaves this way. If the test fails, that points to a real gap in the listener.